The booking details payment result handler no longer matches the booking details view model it calls. The state's booking signature can be null, and the refresh flag and the failure handler have other names. The handler should compile again and keep its behaviour for successful and failed payments.

Right now, on a successful payment, the handler calls viewModel.setBooking with state.bookingSignature, state.sessionId and forceRefresh = true. On any other result it launches viewModel.handlePaymentResult(state, paymentResult) in viewModelScope, using the state snapshot taken earlier. The view model side has moved on. The failure path is now the suspend extension setActivityResult, which takes a BookingDetailsUiState whose booking is nullable. setBooking's refresh parameter is named forceUpdate. The state's signature is probably nullable while setBooking wants a non-null one.

I'll call setActivityResult in the same coroutine and rename the argument to forceUpdate. For the signature I'll use an elvis return rather than a non-null assertion, which could crash. With no signature on a success there is nothing to reload, so the handler does nothing. Tests should check three things. A success with a signature calls setBooking with forceUpdate true. A success without a signature does nothing. A failure or null result runs setActivityResult with the snapshot.